The camera plugin's public entry points use misspelled parameter names: "parmas" in the start-camera methods and "intend" for the Intent in onActivityResult. The same sloppy naming shows up across the other plugins. I want consistent, correctly spelled names so the code reads cleanly and matches the other plugin classes, with no change in behavior.

In EUExRalvilixCamera, startFrontCamera and startBehindCamera take a String[] named "parmas" that they never read. Each only builds an Intent for PhotographActivity with the cameraType extra and starts it with request code 1 or 2. onActivityResult names its Intent "intend" and hands it straight to super. The other plugins use "parm" or "parms" for the same kind of argument, so I am settling on "params" everywhere. For the result Intent I am using "data", the usual Android name for that parameter.

This is a pure rename of parameter names. Java method signatures depend only on parameter types, not names, so the JS bridge and the override both keep working. The request codes, the cameraType extras and the result handling stay the same. I should check that every use of the old names inside onActivityResult's body is renamed too, or the method won't compile. No new test is needed beyond a clean build and a quick check that both cameras still return their results.